When rating the app fails, the error dialog shows a raw resource number ("2131099715 :(") instead of a readable message. Separately, the navigation drawer's toggle listener gets replaced by the panel listener, so the hamburger icon no longer follows the drawer's state. Both should behave correctly.

In MainActivity the rate-the-app catch block builds an alert with the literal text "2131099715 :(". That is a resource id pasted into a string, so users see a number. The intended message lives in R.string.rateError, so I resolve it with getString() and append " :(". Passing the id directly to the message setter would also work, but the id alone would drop the suffix. Concatenating keeps the suffix and stays localizable. The OK button with DismissDialogListener stays as it is.

In the drawer setup, setDrawerListener(toggle) runs first and then setDrawerListener(new PanelListener(this)). The second call replaces the first, so the toggle never gets drawer events and its icon stops syncing. Switching the second call to addDrawerListener keeps both listeners. The first call could become addDrawerListener too, but it has nothing to overwrite, so it works as is. A test should check that the rate-error dialog shows the rateError text and that opening the drawer reaches both the toggle and PanelListener.